The course list screen is still written against the project's own wrapper types. It uses ApiCall for its data source and DividerBuilder/DividerParams for its row dividers. The rest of the app is moving to the RxJava Observable type and to the Y_DividerItemDecoration library, and the decoration already comes from that library. The course fragment needs to match the base list fragment and the decoration it plugs into. The behaviour must stay the same: an empty source for an unknown course type, the recommend-then-index chain for type 1, paging for type 2, and a thin light-grey line under each row.

CourseFragment's createDataSource returns an ApiCall. It starts from ApiCall.empty() so an unknown courseType gives an empty source rather than null. Type 1 flatMaps recommend into courseIndex, and type 2 is paged. The divider subclass overrides a method oddly named `a`, which builds a DividerParams through DividerBuilder.setSideLine with #F7F7F7 and width 1F. Sibling screens are being switched to Observable and to Y_DividerBuilder/Y_Divider. The decoration in use is the Y_DividerItemDecoration family, so the override has to be its getDivider returning Y_Divider. Otherwise it no longer overrides anything.

I keep the code's shape and swap only the types. Observable.empty() is the direct counterpart of the empty default, so the ternary chain stays as written. That assumes apiHelper.recommend() and apiHelper.courseIndex() now return Observable; I need to check that, along with the createDataSource signature in CommonLazyPageListFragment. For the divider, the old setSideLine presumably meant the bottom edge, so I use setBottomSideLine with the same colour, width and offsets and keep create(). I also confirm that ColorUtils still parses the colour the same way.

Things to test: courseType 1 still emits the courseIndex result after recommend, and type 2 still pages. A courseType of neither value must complete with no items, not error or hang. The list must still show a one-unit light-grey bottom line on every row, with itemPosition unused as before.